Every test class that sets up the host repeats the same boilerplate. Each one clears the ShareController singleton by reflection so that a test starts as a fresh install, and several also install a media player that plays every sound for 300 ms. The copies differ and are easy to forget. Every test should get this fresh-process setup automatically from the shared host preparation.

Right now ReceiveMessageTest's setUp uses java.lang.reflect.Field to null out ShareController's static "shareController" field before calling Start.prepareHost(). It also registers a ShadowMediaPlayer MediaInfoProvider that returns a MediaInfo of 300 ms for any DataSource. SettingsTest, HomeTest, SendMessageTest and ConversationPageTest.newPhone each do some or all of this. Some use raw Field, some use ReflectionHelpers, and only some set up the player. The reset exists because ShareController keeps its first context, so without it a test would see another test's application and preferences. Since every one of these tests already calls Start.prepareHost(), that is the natural single place. It means one ReflectionHelpers.setStaticField call at the top and the 300 ms provider at the end, with its doc comment updated to say so.

Order matters. The reset has to happen before ShareController.init(app), and the callers already call init after prepareHost, so that holds. SettingsTest fetches the app before prepareHost, which is harmless. In this file I drop the reflection block, the provider, and the now-unused Field and DataSource imports, and keep the CreateListener, which is test-specific. The provider is now set for every test, including ones that never set it before. Those are probably unaffected. A test should pin down that settings written in one test don't leak into the next, and that tones still report 300 ms.